Several test helpers each drive the login screen by hand. Each one builds the login activity, types the name and password into the fields, and clicks the login button. That logic is duplicated across TestSession, CatalogueSteps, CourseFlow and WelcomeRoutingTest. I want login done one shared way, so a change to the login screen needs fixing in only one place.

TestSession.loginToMain currently builds MCNewLoginActivity through Robolectric and fills email_edit and password_edit. It then clicks the login button and waits until ConfigStore holds a user id other than AppConstants.NO_USER. CatalogueSteps.enterProject, CourseFlow.logIn and WelcomeRoutingTest.logIn copy the same four lines with a fixed password. CourseFlow also keeps its own waitFor poller next to TestSession.await. I'll move the screen-driving part into one Steps.login(name, password) that returns the login activity. Each caller keeps its own wait condition, because loginToMain waits on the stored user id while the others wait for the next started activity. Folding one wait into the helper would break the other callers.

With that move, TestSession no longer needs the EditText, MCNewLoginActivity or R imports. The callers switch to Steps.login. CourseFlow's waitFor and the uses of Steps.until go over to TestSession.await wrapped in assertTrue. The existing login-based tests should still pass unchanged. That shows the shared helper fills the same fields and clicks the same button as before.